The test helper that expects a toast after a reply is flaky. It returns as soon as any toast exists, so a toast left over from an earlier screen can be checked instead of the new one. Tests should wait until the expected toast text actually appears.

Right now expectToast in AppTest waits only until ShadowToast.getLatestToast() is non-null, then asserts with assertEquals that the latest toast's text equals the expected text. The trouble is that a toast from an earlier screen can still be the latest one. In that case the wait ends at once, before the reply's toast is shown, and the assertion fails on stale text. Whether it fails depends on timing.

I'll fold the text check into the condition passed to Screens.waitFor: the latest toast must be non-null and its text must equal the expected text. The description becomes "the toast " plus the text, so a timeout names which toast never came. That makes the assertEquals import unused, so it goes. One thing to accept is that a wrong toast now shows up as a waitFor timeout, not an assertion diff. The callers of expectToast stay the same.